The farmer survey screen is out of step with the transaction builder and with the callback interface it implements, so it no longer builds. It should record farmer survey transactions the same way the other survey screens do, so that these records stay consistent.

Today this activity sets `farmerInfo` and `transactionEntityName` on `TransactionBuilder`. The other screens that record the same "FarmerSurvey" transaction set `farmer` and `entityType`, then `referenceId`, `location` and `buildTransaction()`. `PendingFormsFragment` and `AddFarmerSurveyActivity` both follow that pattern. I am aligning this class to those field names rather than adding aliases to the builder, so every caller fills in one shape. The farmer lookup, the transaction name string, the use of `survey.get_id()` as the reference and the location all stay as they are.

The empty `onStatusUpdate(int)` carries `@Override`, but the interface method it overrides is now probably `onNegativeClick(int)`. I am renaming it and keeping the empty body, so behaviour does not change. I still need to check which interface declares it. A test should confirm that a transaction built from this screen carries entity type "FarmerSurvey", the survey's farmer and the survey id as its reference.